The reward-video test listener carries redundant trailing `return;` statements at the end of several void callbacks. They add noise and trigger lint warnings. As part of a broader lint cleanup across the ad classes, these callbacks should read cleanly with behavior unchanged.

In `RewardVideoActivityTest`, callbacks like `onADLoad`, `onVideoCached`, `onADShow` and `onADClick` each end with a bare `return;`, as does the method that shows a long Toast. In a void method, a final `return` does nothing, so it only clutters the code and draws the inspector's "unnecessary return" warning. The cleanup elsewhere is in the same spirit: dropping redundant casts on `findViewById`, folding temporary timer variables into direct field assignment, removing an unused import, and stripping superfluous parentheses. Here I just delete the trailing returns.

An early `return` inside a branch would change control flow and must stay. These are all the last statement of their method body, so removing them cannot alter behavior. `VideoReady.videoReady = true` in `onVideoCached` and the log calls are untouched. No test needs to change. A compile, plus confirming the lint warnings are gone, is enough.